When the merchant "all orders" screen is recreated, for example after process death or a configuration change, the order tab pages are rebuilt as fresh fragments. Their restored state is lost, and the list we hold no longer matches the fragments the pager actually shows. Tabs should reattach to their restored instances.

Right now initFragment always calls ChMerchantOrderFragment.newInstance for each tab name and stores the result in mOrderFragments. The pager adapter is built on getChildFragmentManager(). It is probably a FragmentPagerAdapter, which tags its pages "android:switcher:" + the pager id + ":" + position. If so, after restoration the child FragmentManager already holds restored fragments under those tags, and the adapter reuses them instead of calling getItem. Our new instances in mOrderFragments are then never attached, and any call through that list hits a detached fragment.

The fix is to look up each position's tag in the child fragment manager first. The lookup needs mVpContent.getId(), so it relies on initFragment still running after initView. If the tag holds a ChMerchantOrderFragment, I keep it; if nothing is found or the type differs, I create a new one as before. I still need to confirm the adapter really is a FragmentPagerAdapter, because a state adapter does not use these tags. A test should recreate the host and check that each list entry is the fragment the pager shows.